When a claim anchor's trust expires, the server can fail inside the anchor's tick logic. Looping over a player's carpenters and untrusting expired ones, and untrusting everyone left once no carpenters remain, modifies the same collections being iterated. Separately, the block-removal sweep around an anchor reads block states from a single chunk even when the claim area reaches into neighbouring chunks. Expiry cleanup should finish without errors, and the sweep should see the real blocks across the whole area.

In the expiry code, `playerClaimData.getCarpenters().forEach` calls `claim.untrust(uuid)` and `ClaimSaverAndLoader.removeCarpenter(claim.getOrigin(), uuid)`. `removeCarpenter` probably removes the entry from the same map being walked, which would throw a ConcurrentModificationException. The surrounding `catch (Exception exception)` probably swallows it, so the rest of the expired carpenters are never handled. `claim.getTrusted().forEach(claim::untrust)` changes the trusted collection while iterating it in the same way. The simplest fix is to iterate over a copy: `new HashMap<>(...)` for carpenters and `new ArrayList<>(...)` for trusted. Iterator-based removal would also work, but the mutations happen inside other methods I don't control. Copying keeps the calls as they are, so each expired entry is handled once.

In the removal loop, `chunk.method_8320(blockPos)` queries one chunk for positions that run from `b.x1()`/`b.z1()` to the far bounds. Outside that chunk this probably returns wrong states and misses blocks that should be removed. Querying `claimAnchorBlockEntity.method_10997()` instead gives the world's view at any position. A test should expire several carpenters on one claim and check that all of them are removed with no exception. It should also place a `Const.BLOCK_REMOVE` block in an adjacent chunk inside the claim box and confirm the sweep detects it.